Coroutine bodies call a failure-check helper from PassportMappingKt, a passport-mapping class unrelated to their work, just to rethrow a failed resume result. They should rely on the standard Kotlin result check instead, so they stop depending on unrelated project code.

In LogMessageCoroutine.invokeSuspend, and in many similar lambda continuations, the first step is PassportMappingKt.throwIfFailed on the incoming result. It rethrows a failure before any real work, which here is building the "tag: actor(first, second) -> value" message. Borrowing that helper from a passport-mapping class ties every coroutine body to code it has nothing to do with. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this, and it is what compiled suspend lambdas normally call. So I switch to it and import kotlin.ResultKt. I leave throwIfFailed in place for now, because other callers may still need it, and that needs a look.

The behaviour I want is the same as today: a failed result is rethrown before anything runs, and a normal result falls through. I am assuming throwIfFailed checks for failure in the same way, but I should confirm that. The same swap goes into every continuation that uses it. A test should resume with a failure and check it propagates before the message is built, and check that a success still produces the expected string.